The auto-cadastro area screen still overrides its base form activity's hooks as Java-style getter functions (getProximaClasse, isRegras, getButton, isEsconderButton). The base class exposes these as Kotlin properties, so the screen no longer matches it. It should override them in that form and behave exactly as before.

The base form activity that these wizard screens extend now exposes its hooks as Kotlin properties, probably with custom getters, instead of getter functions. Sibling screens are being moved to that form too: proximaClasse, isRegras, button, isBtnSalvar, editTexts and onClickButtonSalvar. Here the screen overrides getProximaClasse, isRegras(), getButton() and isEsconderButton() as functions, which no longer override anything. I rewrite each as a property with a get() body rather than a stored initializer. isRegras depends on nomeArea, isConvidado and the live text of nomeTextInputLayoutView, so it must be evaluated on every read, and a custom getter does that.

The bodies stay the same. The next screen is AutoCadastroVisitanteDatasActivity. The advance button is includeAvancar.avancarButton. The rule needs nomeArea.isTrue(), and a convidado also needs a name that passes isTrue(). isEsconderButton returns true, with its Boolean type inferred. tipoAutoCadastro() stays a function, since the base still declares it that way. A test should check that the button enables only when an area is chosen, plus the name when the visitor is a convidado, and that advancing opens the dates screen.